The app-side provider integrations (Ola, Uber) are looked up in inconsistent ways: the coupon and booking loaders use one registry, while the search and fare-estimate tasks call a lookup that does not exist yet. Coupons, bookings, searches and estimates for provider-app requests should all go through one working lookup so the project builds and behaves consistently.

Today, when a BookCabRequest is an app request, CouponLoader skips our coupon endpoint and returns whatever ProviderRegistry.getProvider(providerId).applyCoupon(request, couponCode) gives back. BookingLoader and BookingFetchLoader use the same registry, while FareEstimateLoadTask and CabProviderResultsTask call CabProviderFactory.get. I am adding CabProviderFactory as the single home for the on-device clients: it maps 202 to Ola and 208 to Uber, throws IllegalArgumentException for any other id, and returns null on non-2xx answers, network errors or bodies that don't parse. Rather than keeping two lookups, I am pointing every caller at CabProviderFactory.getProvider, and I am also giving the two tasks typed AsyncTask generics.

In CouponLoader, the call site just needs the new import and name; the provider result still passes through unchanged. The booking loaders catch IllegalArgumentException and return null, but the coupon path's handling of an unknown id still needs a look. A test should check that an app request for id 202 reaches the provider's coupon call and that its result is returned as-is, including null.